After a checkout, the purchase screen never shows the order id that the payment widget reported, even though that id is known by the time the payment succeeds. Buyers should see the order id on the "Purchase complete" screen so they can copy it and quote it for support. When there is no order id, for example after a cancelled payment, the screen should not show an order-id label with nothing in it.

Today the checkout bridge turns the widget's payment-status message into the purchase screen: success opens it as complete, failure as cancelled. ItemPurchaseSuccessScreen already reads an "order_id" extra and fills tvOrderId through the purchase_order_id string. It only checks for null, though. An empty string still produces a label with no id. On the checkout side, the order id arrives earlier, in the VN_FIAT_PAYMENT_WIDGET_LOADED message's payload. It probably needs to be kept until the status message comes and then put on the intent. I'll check how BuyJsBridge and BuyWebView handle the loaded message. In the screen, I'll ignore empty ids as well as null ones, so the row stays empty rather than showing a bare label. I'm doing that in the screen because it reads the extra, rather than relying on every caller to leave the extra out.

The existing test should cover both paths. I'll add an optional orderId parameter to its helper. When it is set, the helper posts a widget-loaded message carrying that id before the status message. For success with "77", the visible texts should include "Purchase complete", the item title and the formatted order-id string for "77". For a failure with no loaded message, "Purchase cancelled" should show, and no text should equal the order-id string formatted with an empty id. That catches the bare-label case. I'll take the expected order-id strings from resources so they don't depend on wording.